The contest list screen has nothing to call when it wants a contest's details or its entries, so those loads cannot be made. Comments on contest entries are also sent to the feed comment endpoint and read back as feed comments. The wanted outcome is that the contest screens load details and entries, and that entry comments reach the contest endpoint and are read back correctly.

Right now ApiService has two methods on "feed/comment" with the same signature: postComment and postFeedComment. Both return CommentsItem. So the entry comment screen's postFeedComment is just a second copy of the feed call. I'm pointing postFeedComment at "contest/comment" and typing its result as ContestCommentResponse, because that is what the contest endpoint returns. postComment stays on the feed route for feed posts, and the new FeedViewModel.postComment uses it. Every caller of postFeedComment still needs checking, since its response type changes. Any caller that expects CommentsItem will stop compiling or will read the wrong fields.

For the list screen, I'm adding getContestDetail ("contest/detail") and getContestEntries ("contest/entries"), placed next to getContestQuiz and getContestResponses. They take the same Request<ContestRequest> body and return their own contest response models. ContestViewModel wraps all four through one load helper, which posts each result to its own live data and sends errors to contestError. A test should check that each method hits its path and that the comment call parses a ContestCommentResponse.